Several screens need to show short confirmations, but SDDialog has no helpers for the common shapes: a simple message with Aceptar, a message with Aceptar/Cancelar where only Aceptar runs an action, and bottom-sheet versions with or without Cancelar. Without them, each caller would build its own dialog and the behaviour would differ between screens. SDDialog should offer these as one-line static calls.

SDDialog already builds a bottom sheet through a four-argument `showDialogBottomSheetListener(context, message, aceptar, cancelar)`. The bottom-sheet variants should reuse it rather than duplicate its layout. The one-button form passes null for cancelar. The with-cancel form passes an empty listener, so Cancelar probably just closes the sheet. That depends on the existing overload showing the Cancelar button only when its listener is non-null and dismissing before it calls the listener. I still need to check that.

For the alert with cancel, callers hand in a View.OnClickListener, but AlertDialog buttons take a DialogInterface listener. So I register the positive button with null and, in setOnShowListener, replace its click handler. The new handler calls dismiss() and then passes the button view to the caller's listener. The negative button keeps its null listener, so the default behaviour closes the dialog without calling anything. setCancelable(false) keeps back presses and outside taps from skipping the choice. The plain alert stays cancelable. A null listener would crash on Aceptar, so callers must pass one. Tests should check four things: Aceptar dismisses and calls the listener exactly once, Cancelar dismisses without calling it, back does not close the confirm dialog, and the one-button sheet shows no Cancelar.